The generated data-binding classes, starting with CartBindingImpl, do not plug into the data-binding framework correctly. Field-change callbacks are not received under the method the framework calls. Variables set generically by BR id, such as handler and cartDetails, are not applied. Both should work.

Right now CartBindingImpl overrides a method oddly named `a(int localFieldId, int fieldId)` to react to observable field changes. Its body returns false unless localFieldId is 0. The framework's callback for field changes is probably `onFieldChange(int, Object, int)`, which takes the changed object too, so this handler probably never runs under that name. The class also has no override that maps a BR id to its typed setter. A generic `setVariable` call with `BR.handler` or `BR.cartDetails` therefore can't reach `setHandler` or `setCartDetails`. I'll rename the handler to the framework signature and leave its body as it is.

Next I'll add `setVariable`. For each known id it casts to the setter's type and returns true. Any other id returns false, so unknown variables get reported instead of silently accepted. The cast means a wrong-typed value throws ClassCastException, which matches the usual generated bindings. The sibling bindings (LoginOptions, Filter, ContactSeller, and others) need the same two changes, each with its own variables. A test should check that setVariable returns true and the setter takes effect for each known id, returns false for an unknown id, and that a change on field 0 still triggers a rebind.